The binding classes that implement IndexedClickListener.ClickHandler use different names for the click callback, such as onIndexedClick, onCallbackClick, handleClick and onClick. Some classes also read a bound variable that they never declare under the name they use. Every handler should use one method name so click dispatch works across all bindings and the code compiles.

In ResourcesFilterBinding, onIndexedClick switches on the index. Case 1 closes the dialog when a view model is present. The interface's method has one name, but this class, WebPlayerBinding and TextEntryBinding call it onIndexedClick. Other bindings use onCallbackClick, handleClick or onClick. CheckableItemBinding goes further and implements Listener rather than ClickHandler. I am settling on onItemClick everywhere and keeping @Override so the compiler catches any mismatch. The interface declaration in IndexedClickListener probably needs the same rename, and I still need to check that.

The click body reads this.viewModel. The base class ReviewFooterBinding holds that value under another name, so I am declaring a public ResourcesFilterViewModel viewModel field that setVariable assigns. Renaming the base's field instead would spread into unrelated subclasses. A test should confirm that index 1 does nothing when the view model is null and closes the dialog once setVariable has set it.